The worker factory exposes only single-letter methods: b() gets the default factory, and a(...) creates a worker. Callers and tests cannot tell what these do without reading the code. Give them names that say what they do, so the public surface reads clearly.

Today WorkerFactory.b() returns the default factory. factory.a(context, className, params) builds the named ListenableWorker, returns null when the class is missing, and throws IllegalStateException when handed a worker that was already used. The names say none of this. The first is the default factory accessor. The second tries the custom creation path and then falls back to the default one, so getDefaultWorkerFactory and createWorkerWithDefaultFallback fit. I am renaming rather than adding aliases, because keeping both names would leave the opaque ones in use.

Behaviour stays the same. Every caller of b() and a(...) across the project has to be updated, and that probably includes the worker wrapper and other internals I still need to check. The tests should keep pinning the three cases under the new names: a PlainWorker instance for a valid class, null for "x.Missing", and an IllegalStateException when a UsedWorker is created again.